Post timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the short and long dates in ObjAppPost read the hour as a 12-hour clock value. Noon posts can come out as just after midnight, and afternoon times in the long date get the wrong hour. Both should show the actual time of day. ObjPost's date helpers need the same fix.

getShortDate and getLongDate both parse with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and no AM/PM marker is parsed. So an input hour of 12 lands at midnight, and hours above 12 only work through lenient rollover. I switch both patterns to "HH" so the 24-hour string is read directly, and update the doc comment to match. The parse-failure fallback to the current time stays as it is. The ObjPost helpers (getShortDate, getLongDate, getDate_Gregorain, getDate_BeforeTime) use the same pattern and get the same change.

getLongDate also mishandles the hour in its PM branch. It only assigns hr when getTime().getHours() is 0, which never happens in the afternoon, so hr keeps whatever it had before. I set hr to 12 plus cal.get(Calendar.HOUR). That field runs 0–11, which gives 12–23, and 12:xx maps to 12. A test should parse "…12:05:03" and "…23:59:00" and check that the hours are 12 and 23. It should also check an early-morning input and confirm that unparseable text still falls back to the current time.